In the call translation screen, the list posted to observers holds the same sentence objects the view model keeps updating. When a translation arrives later for a sentence already shown, the observed list changes in place. Observers cannot tell old from new content, so diffing and refresh miss it. Each published list should be an independent snapshot.

Right now publish() copies items.values() into a new ArrayList inside the synchronized block and posts that list through translationData. Only the container is new, though. The RTASRData elements are the very objects still stored in items. So when a translation is later set on a kept sentence, the list an observer already got changes underneath it. A diff against the previous emission then sees identical content, and the update is probably dropped or shown inconsistently.

I'll build each element as a fresh RTASRData inside the lock. I'll carry over tag, sid, data state, source language, data, translation state, translation language and translation data, then set the pid separately, probably because the constructor takes no pid. Copying under the lock keeps each snapshot coherent with concurrent updates. I still need to check whether RTASRData has other fields that this copy would drop. A test should publish, then set a translation on a kept item, and assert that the earlier list is unchanged while the next emission carries the translation.